The checks for our view-side jobs are too thin. The scroll-idle check for `ScrollIdleListener` only feeds it hand-made callbacks with a null list, so it never shows how the listener behaves when a real RecyclerView scrolls and comes to rest. We need it to call back exactly once after a list really moves and settles, and not at all after a fling that cannot move. The profile-installer check has a similar gap. It confirms that work is scheduled about five seconds out, but not that the work then runs, produces a compilation status and logs no errors.

Today the scroll-idle behaviour is covered by a plain test that builds a `ScrollIdleListener` and calls `onScrolled` and `onScrollStateChanged` directly, passing null for the RecyclerView. The sequence is a zero-delta scroll followed by state 0, then a dy of 5, state 1, state 0 and state 0 again, and it expects one callback. That sequence is my guess at what RecyclerView sends. It does not prove that the real dispatch order, the real deltas or the repeated state changes lead to a single callback. The null argument also means any use the listener makes of the list itself is never exercised.

I want to move that coverage into the Robolectric-backed view test and drive it through a real list. I'll give a RecyclerView a `LinearLayoutManager` and a small adapter of 40 `TextView` rows, each 50 pixels tall. I'll make it the content view of a real `Activity` at 100 by 200 and let the main looper lay it out. That gives a scrollable extent well beyond the viewport.

Two cases matter. First, a `smoothScrollBy(0, -100)` while already at the top should move nothing. After idling the looper for two seconds, the state must be `SCROLL_STATE_IDLE` and the counter must still be zero. This is the edge case the old synthetic zero-delta call was standing in for, and a real list may well pass through a settling state on the way. Second, `smoothScrollBy(0, 300)` should actually move. After another two-second idle, I'll assert the idle state, a `computeVerticalScrollOffset` of exactly 300 (so the scroll fully completed rather than stopping early), and a counter of one. Asserting the scroll state before the counter makes a failure readable: if the smooth scroller hasn't finished, I'll see that rather than a confusing callback count. Once this exists, the hand-driven version in the plain test is redundant and I'll drop it there.

For the profile installer, the current test posts a `DelayedFrameCallback` wrapping `ProfileInstallerInitializer` and only checks that the next main-looper task lands between 5000 and 6000 ms away. That checks the timing but not that the delayed work succeeds under Robolectric. I'll idle the main looper for 6000 ms so the task runs. Then I'll wait up to ten seconds on `ProfileVerifier.getCompilationStatusAsync()` and require a non-null result. Because `get` with a timeout throws checked exceptions, the test method needs `throws Exception`.

A status coming back is not enough on its own. The installer could fall back quietly after an exception, so I'll also walk `ShadowLog.getLogs()` and assert that every entry's type is below `Log.ERROR`, with the item's text as the failure message. Warnings stay tolerated. I should still check that nothing earlier in the same test logs at error level for unrelated reasons, because that would make the check flaky.

Nothing in production code needs to change for this. The new imports are `Activity`, `ViewGroup`, `TextView`, the recyclerview classes, `ProfileVerifier`, `Robolectric`, `ShadowLog`, `Log`, `Duration` and `TimeUnit`. The same push toward running things through the real main looper rather than faked calls fits the coroutine-scope check being added alongside. The tests should pin down three things: no callback after a scroll that cannot move, exactly one after a real scroll that settles, and a profile installer that completes quietly once its delay passes.